The encounter cards adapter refers to the swipe-cards library through unclear names: a base class called a_2 and overrides called a(), b(), c() and a(int, View). Nobody can tell what each method is for, and the code does not line up with the library's documented API. It should use the library's real, readable names, with card behaviour left unchanged.

Right now EncounterCardsAdapter extends a_2 and overrides four opaque methods. From their bodies I can tell what each one does. a() returns cards.size(), so it is the card count. c() returns 3, so it is the number of cards visible at once. b() returns the layout R.layout.zj_libmain_layout_item_encountercard2. a(int, View) binds a position to a view, and it returns early when the list is null or empty. I am mapping these to the swipecardsview library's BaseCardAdapter and its getCount, getVisibleCardCount, getCardLayoutId and onBindData. I am not adding wrappers or aliases. The other classes touched alongside this one (the guide controller, the magicindicator navigator, the Glide transforms) are being moved to real library names in the same direct way. Renaming keeps the code consistent with those and makes the @Override annotations checkable against the real API.

The method bodies stay as they are. The count is still the list size, 3 cards are still visible, the layout resource is the same, and an empty or null list still binds nothing. The import has to change as well. Other places that may call these methods by their old names still need a look. A test should check that the count equals the list size, the visible count is 3, the layout id is unchanged, and that binding with an empty list leaves the view untouched.